Oracle passwords are case-sensitive, but the Oracle connection dialog uppercases whatever password is typed before connecting. It also writes the uppercased password back into the saved connection file. So an account whose password has lowercase letters, such as an HR user with password "hr", cannot connect. The saved entry is wrong too. The password should be sent and stored exactly as entered, so mixed- or lower-case accounts work.

In connOra, the connect path takes the table row and forces the user to upper case, the URL to lower case and the password to upper case via s[1].toUpperCase(). The routine that rebuilds the connect(...) facts for the connection file uppercases sOut[1] in the same way. That is why a lowercase password never reaches the database and never survives a save. I want to drop the password uppercasing in both places and leave the user and URL normalization alone. User names are case-insensitive unless quoted, and that is a separate question. Fixing only the connect path would still leave the file holding "HR" after a save, so both places have to change together.

The test sets HR's password to 'hr' through a separate SCOTT connection. It types "hr" into the table, triggers buttonConnect_actionPerformed on the EDT, and asserts that connOra is true and that the connection file contains passw('hr'). Cleanup must cover a few things. It disposes any message dialog left open by a refused login, disconnects, and restores the table cell, the file bytes and the HR password. A failed connect may leave rset unset, so closeConn should check for null before closing it. loadConnPL should close its FileInputStream, because the test rewrites the file right after it is read. Restoring saved content while a stream is still open is probably fragile.